The paging header builder in the base paging activity uses misleading local names. The JSON parameter of createPageView is called receiveMap even though it is a JSON object carrying paging fields, and the layout inflater is named mInflater as if it were a member field. Anyone reading or extending the paging code has to stop and work out what these names mean. Rename them so they say what they are, matching the cleanup being done in the web view screen. Behaviour must not change: the same keys are read, the same defaults apply, and callers keep working.

Right now createPageView(Activity, JSONObject receiveMap) inflates R.layout.page through a local mInflater. It reads pageSize and recordNumber from receiveMap, plus currentIndex, pageNumber and pageNo when they are present. When pageNumber is missing it computes a ceiling division. The names are the only problem. "receiveMap" suggests a Map received from somewhere, but the value is a JSONObject of paging data. The "m" prefix usually marks a member field, yet this is a local variable. I'm renaming them to pageJson and inflater. The sibling cleanup in WebViewActivity, where paramLinear becomes layout and paramParams becomes params, follows the same naming direction.

The change is purely a rename inside one method, so I'll keep everything else as it is. That covers the getInt calls, the has() checks, the order of assignments, the ceiling division and its known problem with a zero pageSize, and the odd inflater.from(activity) call through an instance. Changing that last call to LayoutInflater.from(activity), or to plain use of inflater, would be tidier. But it changes call shape, and I want this step to be obviously behaviour-neutral, so I'll leave it. The comments about child order and the failure cases stay valid as they are.

Java parameter names are not part of the method signature, so subclasses calling createPageView need no edits. I should still search for any lingering references to receiveMap or mInflater in this file so nothing is left dangling, and compile. For testing, the existing behaviour is what a test should pin down. Given pageSize 10 and recordNumber 25 with no pageNumber, the header should show 3 pages. Explicit pageNumber and pageNo values should be used when present. The results should be identical before and after the rename.